View types for the recycler rows are hard-coded as bare numbers such as 6, 10, 3, 5 and 2 across several view models and adapters. Anyone reading or changing this code has to guess what each number means, and a typo can silently break a list. Each view type should be referred to by a readable name, and the surrounding code should be cleaned up with no change in behaviour.

In this view model, displayCombinations clears itemModels and then wraps each record in a ViewHolderModel whose view type is the literal 6. The detail adapter only creates a TransactionDetailsItemViewHolder when viewType == 6, so the two files are tied together by a magic number that is easy to get wrong. I am switching both sides to named constants on ViewHolderModel (DETAIL here, and LOADER, RESULT, DATA_INFO, TEXT at the other call sites), so a row and its adapter check refer to the same name. I am not adding a separate enum, because viewType is still a plain Int. The constants have to keep the old values, otherwise a holder could be built for the wrong type.

While I am in this file I am doing some small tidying that keeps behaviour the same. The receiver on showLoader is redundant, so I am dropping it. The fallback branch of the date Elvis uses let where run is the idiomatic choice, so I am changing it. Subtraction on the net winning is written with .minus(), so I am switching it to a plain minus operator, still treating a null winning or commission as 0.0. A test should check that 700 winning less 70 commission gives 630, that a null createdAt still formats the current time, and that repeated calls do not duplicate rows.